The gallery lists the media the app holds, but a file found there cannot go anywhere. The user can see it, yet cannot keep a copy in the phone's Downloads or pass it to another app. Tapping a file in the gallery should offer to save it to Downloads, with a short message saying whether that worked, or to share it through the system's app chooser.

DownloadTracker today fetches files into the app's own storage and reports the result to the main thread. Nothing in it lets a file leave the app. The gallery screen needs two actions per file: save and share. Both belong with the code that already owns downloaded files, so I'm adding them as helpers on DownloadTracker, not writing them inline in the activity. For saving, I insert an entry through MediaStore.Downloads with the file's name and a MIME type, then copy the bytes into the output stream the resolver opens. That avoids asking for storage permissions. MediaStore.Downloads probably needs API 29 or newer, so the app's minSdk still needs checking. Any failure, including a null uri or stream, is caught and returned as false, and the gallery turns that into its error toast.

For sharing, I build a content uri through FileProvider using the package name plus ".fileprovider". I send it with ACTION_SEND, grant read permission on the uri, and show it in a chooser titled with the file name. The manifest needs a provider with that authority, and its paths must cover both the media cache and the downloads directory; that still needs checking. The MIME type comes from the file extension and falls back to application/octet-stream. A test should pin that save reports success and writes a Downloads entry, and that share starts a chooser whose inner intent carries the stream uri.